The shared composable lambdas in the MR/CR requirement screen's singleton object are called lambda1 and lambda2. Those names say nothing about what each one draws. The same holds across the app's other screens. Readers and call sites should see descriptive names that state each lambda's purpose.

ComposableSingletonsMrCrRequirementScreen holds two cached composable lambdas. lambda1 is a LazyItemScope item taking an Int. It draws a clipped shimmer placeholder followed by a horizontal spacer, and the index is ignored. lambda2 is an empty ColumnScope block used as blank card content. The numbered names force readers to go to the definitions, and the "Lambda 1:" / "Lambda 2:" comments only partly make up for that. I am renaming them to passShimmerItem and emptyCardContent and trimming the comments to match. The bodies stay as they are, including the note about the clip-before-shimmerEffect order.

Other screens' singleton objects (offers, space, search, booking, image dialog, navigation) get the same treatment, so naming stays consistent. The main risk is call sites. Every reference to ComposableSingletonsMrCrRequirementScreen.lambda1 or lambda2 elsewhere probably needs updating, and a build plus a search for leftover references should confirm that. These are vars, so any reassignment also has to use the new names. No behaviour changes, so existing UI or screenshot tests should pass unchanged.